Many classes, including UploadAsyncTask, still import com.dodola.rocoo.Hack and touch Hack.class in their constructors. This is a leftover from the old hotfix approach. It ties ordinary code to that library and adds noise. The classes should stand alone, with no reference to Hack at all.

Right now the UploadAsyncTask constructor stores the progress bar in a WeakReference and keeps the broadcast listener. It then assigns Hack.class to a local variable that nothing ever reads. The only job of that line is to make the class refer to Hack, which the hotfix tooling probably relied on. Many other constructors in the data, request and JSS transfer classes do the same, and some carry a comment saying it is a reference to the hotfix Hack class. I want every such reference gone. Then the Hack dependency can be dropped, and the classes no longer depend on a library they don't use.

In this file I delete the import and the dead local. The constructor's real work and behavior stay the same. Some constructors, like CodeViewVO and NonPushTime, end up empty, and I leave them as they are. A full build will show whether any Hack reference is left, and a search for com.dodola.rocoo should come back clean. Any Gradle dependency or build step tied to that library still needs a look. A test only has to check that construction behaves as before.